The composition-local density read from op0.h is still cast to the unclear type q11, and conversions use cryptic methods such as N0 and C. Density use should go through the real Compose Density type with readable conversion calls, so layout code is understandable and consistent across files.

In ContentLambda3 the editor width is computed by casting composer.consume(op0.h) to q11 and calling N0 on fieldState.g(). The comment says it is re-read on every call. Judging by sibling code, N0 is probably the pixel-to-dp conversion, so I want to route it through a LayoutCalls.toDp helper that takes androidx.compose.ui.unit.Density. I choose a helper over calling Density's member directly because the other call sites are moving to the same LayoutCalls toPx, roundToPx and measure wrappers. Keeping one style matters more than inlining.

This needs the Density import in this file. The value still comes from consume(op0.h) on every call, with no remembering. The other files that read op0.h switch their casts in the same way. A test should pin down that fieldWidth for a known px value and density matches Density.toDp, so that the mapping of N0 to toDp is confirmed. This is worth checking because N0 might instead be toDp on an Int or Float overload.